The message reparse task tells payload types apart by raw numbers, 511 for unknown and 271 for merged. The same magic numbers are scattered through other message code. They are hard to read and easy to get out of step. Payload types should be referred to by meaningful shared names instead.

ReparseMessagesTask walks its message list. It calls service.reParseUnknown when a payload's type equals 511 and service.reParseMergedMessage when it equals 271. Every other type is left untouched. Only the class comment explains what those numbers mean. Elsewhere the message code compares against 263, 272 and 279 for at-text, custom and payment payloads. Nothing ties these literals to one definition, so a typo or a renumbering would slip through silently.

I want named constants for payload types in one shared place in the API constants package. Each comparison then reads as UNKNOWN, MERGE and so on. I'll also switch the other hardcoded comparisons, in MessageBox's quick-type checks and in MessageParser's payment check, so everything uses the same source. The constants must keep exactly the current numeric values, because stored rows and wire data depend on them. Behaviour should not change at all. A test should pin each constant to its existing value, for example UNKNOWN to 511 and MERGE to 271. It should also check that unknown and merged messages are still dispatched to the right reparse method.